The public field `host` on VideoPreloader is misleading. Callers do not store a host name in it. They store the whole ping command, such as "ping -c 3 " plus a host, and it runs as-is. The field should be named for what it holds, so callers and tests set it correctly without guessing.

Right now VideoPreloader exposes a public String `host`. The class doc says it must be set before startTest, and it is passed straight into `new DnsResolver(host)` for the latency check. Every caller stores a full command in it, never a bare host. The activity and the fragment build "ping -c 3 " plus the configured host, and the tests use "echo PING 127.0.0.1" or "no-such-ping-command". So the name misdescribes the contents. I'll rename the field to `pingCommand`, since that is exactly what it holds. The other option is to keep `host` and have VideoPreloader build the command itself. That would shift behaviour, and the tests would lose the ability to inject an echo command. DnsResolver's constructor parameter probably deserves a look too.

Callers that must follow the rename are the class doc comment, the activity, the fragment, ToolScreensTest and this test's `preloader` helper. failedPingSendsNoRequest also needs it, because it sets a bogus command to check that no request goes out. The tests keep the same expectations. They only need to compile against the new name, and failedPingSendsNoRequest still shows that a failing command blocks the download.